The URL-routing entry point in this app still goes by `Navigator`, and it is imported from several different packages (navigation, routing, navigator). Callers should all use the single `ActionRegistry` entry point in `action`. That way URL handling goes through one consistently named place, and the leftover imports stop drifting.

In this popup client, `onPageStarted` logs every URL. For http(s) URLs only, it also updates the fragment's current URL and then calls `Navigator.create(webView.context, it).navigate(webView.context)`. The import is `navigation.Navigator`. Other call sites import the same-named type from `routing` or `navigator`, so the name alone doesn't tell you where a call goes. I want every caller on the `action.ActionRegistry` entry point.

For this file the work is small. I swap the import, change the call to `ActionRegistry.create(...).navigate(...)`, and update the comment that says pages go to Navigator. The scheme filter stays as it is, and so does the order of updating the current URL before dispatch. The same rename also has to happen in `CouponDownloadFragment`, the view holders, the search and option fragments, and `GroupDetailFragment`. Comments there that name Navigator need the same update. I still need to check that `ActionRegistry` exposes `create`, `navigate`, `start` and `buildRoute` with the signatures these callers expect. A test should confirm that an https popup load updates the current URL and dispatches exactly once, and that non-http schemes are only logged.